In the match game, a falling item sometimes passes straight through a target without scoring a hit, especially in the middle lane. Also, targets in the same lane bunch up instead of spreading across their section. Hits should register for every lane, and targets should spread properly.

The collision loop in MatchGameScreen walks the targets for each falling item. For each target it does one of three things. On a hit, it applies the penalty and breaks. If the item is still above its lane (fallingItems[item].y > fallingLanes[item]), it does nothing. Otherwise it lands the item and stops its speedY. The trouble is that the landing branch fires at the first target that misses. Targets later in the lanedTargets array are never tested in that frame, and the middle lane's targets sit after the bottom lane's. I want landing to wait until the last target has been checked, so the "nothing" branch also needs to cover target < 8. That fits the nine laned targets the setup loop probably creates. The same fix is needed in GameScreen2's shot loop.

The setup loop for lanedTargets[i].x adds a random pixel offset that is never turned into fixed point. As a result, the jitter is tiny next to the lane spacing. Wrapping it in FixedMath.fromInt fixes this.

A test should place an item just above the middle lane, with that lane's targets under it, and expect the hit. The expected stats later in the test shift by one.